Unlocking Chapter 4 with points stores its unlocked state under a preference key different from the chapter's content identifier. Code that checks unlock status by the content identifier therefore disagrees with the purchase flow. The chapter should be recorded and looked up under one consistent key.

When enough points are available, the unlock handler in UnlockContentsHomeActivity builds its content identifier from the hard-coded string "chapter4Unlocked". A comment there admits that this preference key is not the same string as the DAO id. Code that asks PrefUtil.isContentUnlocked using the content's DAO identifier therefore gets a different answer from the one the purchase flow wrote. The "already Unlocked" check and the stored flag should use the same id the rest of the app uses for the chapter. I'll use UnlockContentsDao.CHAPTER_API_CONTENTS as the identifier. Keeping a second literal, or a separate PrefUtil constant, would just keep the split alive.

Any installs that already unlocked under the old key probably need a look, because they may read as locked afterwards. In UnlockTest, the final assertion after clicking btnUnlockCh4 currently checks PrefUtil.CHAPTER_4_UNLOCKED. It should instead check isContentUnlocked against the DAO constant, so the test pins the shared key. That means importing UnlockContentsDao into the test.